In the selection action, the snapshot passed to the callback before the cache is cleared is typed as the app's own ItemList. Nearby screens and callbacks are moving to kotlinx ImmutableList, and the callback should receive that type too so the code agrees across modules.

SelectionAction handles two cases, and they do the same thing. Each reads holder.store.items, builds a list with ComposeHelpersKt.toImmutableList, hands it to the callback, and then calls clear() on the ItemCache. The comment notes that the list is built before clearing so the callback sees the items as they were. Today the local is declared as app.items.ItemList. Other classes such as SwitchInvoker, ContentRenderer and GalleryScreenContent are switching their fields and parameters to kotlinx.collections.immutable.ImmutableList, so this local should match what the callback consumers now expect.

I only change the import and the declared type in both branches. The order of snapshot, then callback, then clear stays the same. I still need to check that toImmutableList returns an ImmutableList, or something assignable to it, and that whatever the Function1 callback receives takes it without a cast. A test should confirm the callback still gets the items from before the clear in both branches.